Choosing a proxy in the picker has to keep working now that the profile manager's API is renamed. The manager exposes the current profile as a plain profile model, and updates and bundle loading go through its new method names. The picker should compile and behave as before against that API.

Right now PickProxyRef's action reads the active profile from the store's ProfileManager through activeProfile and keeps it as a ProfileController. It then takes the profile's id and pushes a ConfigEditor built from that id, the target and the mode through apply. After that it fetches the ClientBundle with bundle(id) and walks its flags. The manager now hands back a Profile model from getCurrentProfile and offers submitUpdate and loadProfile, so the old calls and the ProfileController import no longer line up.

I'm keeping this a straight rename, not a reworking of the flow. The null check on the profile stays, and so do the id assertion, the ConfigEditor arguments and the null check on the bundle. Profile probably still exposes an id field, but I need to confirm that. I also need to check that loadProfile really returns a ClientBundle, that submitUpdate accepts a ConfigEditor the way apply did, and whether other callers of the old names exist. A test should check that selecting a proxy submits a ConfigEditor with the current profile's id and does nothing when there is no current profile.